The recorder service's methods for entering and leaving foreground mode have cryptic abbreviated names, startFgr and stopFgr, so calling code is hard to read. They should get descriptive names that say what they do, so callers in MainActivity are self-explanatory.

MainActivity calls recorderService.startFgr() in onServiceConnected, right after getting the service from the RecorderService.Binder. It calls recorderService.stopFgr() in onServiceDisconnected, and again in the else branch before resetRecordingState(), there guarded by a null check on recorderService. The abbreviation "Fgr" does not make clear that these put the service into the foreground and take it out. I'm renaming them to enterForeground and leaveForeground, a pair that reads as opposites, and keeping every call site and argument exactly as it is. This is purely a naming cleanup, so behaviour should not change.

The methods themselves have to be renamed in RecorderService. I still need to look for any other callers elsewhere in the project, since a stale call would break the build. While I'm at it, RecordServiceWAV's channelCount field and its chanel parameter become channelMask. They hold an AudioFormat.CHANNEL_IN_MONO mask, not a count. The "chanel" intent key stays unchanged so existing extras still match. A compile, plus a quick check that binding still starts the service in the foreground, covers it.